Each screen test that touches the floating window has to clear the stale FloatWindow singleton itself, and reading a private member of an app object is a RequestTest-only helper typed to View. Every screen test should start with a fresh floating window and a logged-out user, with no per-test boilerplate. Any test should be able to read such members.

Right now FindParkingTest's open() reflects into FloatWindow.mInstance and nulls it, because the singleton outlives each test's application. It also sets AppServer's login info to null. MyParkingTest.fromMenu() repeats the same reflective reset and borrows RequestTest.field, which always casts to View. The ScreenTest base @Before already starts the backend and clears the login. So the FindParkingTest line is redundant, and the reset belongs there too. A stale FloatWindow bound to an old application probably breaks any later screen test that touches it, not just these two.

I'll move the reset into the base setup and wrap the reflective errors in an AssertionError. I'll also move the field helper into ScreenTest as a generic static method, so callers pick the type. Then I'll drop the copies and the unused Field and FloatWindow imports. The tests should show that opening the floating menu in back-to-back tests still works.